In the reference-number dialog, typing in the tax reference number field resets the whole text on every key typed and released, even when nothing needs converting. This can disturb the caret and selection while editing. The field should only change when full-width characters are actually converted to half-width.

The key listener on taxRefNoTextField calls setText with EpbStringUtil.SBCToDBC of the current text in both keyTyped and keyReleased. It does this unconditionally, so every keystroke replaces the document contents even when the text is already half-width. A full replacement probably moves the caret to the end and drops any selection. It may also fire document listeners needlessly, so editing in the middle of the value feels broken.

I'll pull the conversion into one private helper in the anonymous listener that both handlers call. The helper computes the converted string, compares it with getText, and calls setText only if they differ. Keeping the two-event approach avoids changing behaviour for paste or IME input. A test should type plain ASCII mid-string and check that the caret position stays put. It should also type a full-width character and check that it still becomes half-width.